The episode screen's play button, audio and cache service connections, progress ticker callback, progress runnable and seek-bar listener are wired to helper classes whose names other episode activities now use for their own helpers. This screen needs to refer to helpers of its own, so that its playback, service binding and progress updates act on this activity rather than on another screen's logic.

Today the activity builds its play listener from PlayClickListener4, its service connections from AudioConnection2 and CacheConnection2, the ticker callback from TimerCallback, the progress runnable from ProgressRunnable, and, in the refresh method, a fresh SeekBarListener4 each call. Several sibling episode activities are being repointed at the same time, and some of them now take names this file uses: one now builds a PlayClickListener4, another a SeekBarListener4, another a ProgressRunnable. Sharing those names would probably tie this screen to helpers that expect a different activity. So I point each field at its own helper: EpisodePlayClickListener2, EpisodeServiceConnection, EpisodeCacheConnection3, EpisodeBlinkTask2 for the ticker, EpisodeProgressUpdater3, and EpisodeSeekListener2. PauseClickListener4 stays, since nothing in the siblings I'm editing claims it, though that still needs a check across the project.

The field types stay the same (ServiceConnection, Runnable, ProgressTicker), so only construction changes, except that the play listener field's type becomes EpisodePlayClickListener2. Each new helper must take this activity in its constructor and do what the old one did. The seek listener is still reattached on every refresh. Tests should check that play, binding to both services, the paused-state ticker, progress updates and seeking all act on this activity.